The static helper onCustomTagEntered in AuctionTextTagListFragment takes its typed tag text as a parameter named only "str", which says nothing about what it holds. The parameter should carry a descriptive name so readers see at once that it is the user-entered tag name. Behaviour must stay exactly as it is.

Right now onCustomTagEntered receives the AuctionItemTagBean, the fragment, and a String called str. It calls setName on the bean with that string, so the grid shows the typed text, and then calls selectItem on the fragment. Going by the doc comment, selecting the item stops later taps from opening the dialog. The name str is the only unclear part. The doc comment talks about "the typed name", so tagName is the right name. I am only renaming the parameter and its single use. The order of setName and selectItem stays as it is, because selection should see the renamed bean.

Java parameter names are not part of the method signature, so callers do not need to change. The same kind of cleanup is happening in other classes: showRelationItem, showPromiseText, loadData and the last parameter of the text-watcher callbacks are getting real names too. This method should match them. No test needs to change. Any existing check should still confirm that the bean's name becomes the entered text and that the bean ends up selected.